When a department-detail response cannot be parsed, the screen shows its own copy of the network-error page instead of going through the normal failed-request handling. Parse failures should behave exactly like any other failed load, with the same error state and retry, consistent across screens.

Right now both `catch` blocks in the response handlers print the stack trace. They then build an error page by hand with `progressActivity.showError2`, using the `icon_150` drawable, the "网络异常，请检查网络后再试!" text and a "重新加载" button that calls `getDataCache()`. That copy probably duplicates what the callback's own `onError` already does. Either way it hard-codes the retry target in two places, so any change to the failure UI has to be made twice. The second handler also retries `getDataCache()`, which may not be the request that actually failed.

My plan is to replace each hand-built page with `onError(null, e)`. Inside the callback, that call should reach the same callback's failure path, so parse errors and network errors share one code path. The same switch is going in across the other activities. Before relying on it, I still need to check that each relevant `onError` tolerates a null `Call` and ends any loading state, and that it offers the retry I expect. A test should feed malformed JSON to both requests. It should then assert that the same error state appears as for a network failure, and that tapping retry reissues the correct request.